The in-stream video ad setup in AdsManager is confusing to read. initFbVidAds takes a parameter named TAG, which shadows the class's own TAG constant used for logging, and it stores that value in a field named PlayerType, which looks like a type or constant instead of an instance field. The Facebook banner error callback also calls adError.getErrorMessage() and drops the result. I want these names to say what they hold and follow the class's field conventions, and the useless call gone, with no change to ad loading, logging or player-resume behaviour.

Right now initFbVidAds(Context mContext, String rewardsAdsUnitId, String TAG) copies its third argument into the field PlayerType. The in-stream listener's completion and error callbacks read that field. If it equalsIgnoreCase "LivePlayerView", they clear the ad view and call LivePlayerView.getThis().startLiveTv(). Any other value, null included, goes to the VOD branch. The parameter name TAG hides the class-level TAG inside that method. Nothing in the method logs with TAG today, but anyone who adds a MyLog.d(TAG, ...) there would log the player type without noticing. The parameter mContext also looks like a member field, since the class uses the m prefix for fields such as mIsChocolateInterstialLoaded.

I'll rename the field to mPlayerType, which matches that prefix. I'll rename the parameters to context and playerType so neither looks like a field or a constant. I'll also rewrite the Javadoc so it no longer talks about shadowing TAG. The comparison logic in both callbacks stays exactly as it is: the null check, the case-insensitive match on "LivePlayerView", and the else branch to VOD. Only the identifier changes. I'm not adding an enum or constant for the player type. Callers pass plain strings, and I'd rather not change the API or behaviour in a cleanup.

In the banner onError callback, adError.getErrorMessage() is called as a bare statement and its result is thrown away. I'll delete it. The MyLog.d call just after it logs the error code, so logging is unchanged. One could argue for putting the message into that log line instead, but that changes log output, and I'll keep it out of this change.

Java parameter names are not part of the method signature, so callers of initFbVidAds compile unchanged. The field is private, so only this class refers to it, and both listener callbacks need updating. A test should check three things: a "LivePlayerView" player type in mixed case still resumes the live player on both completion and error; null and any other string still take the VOD path; and a second call to initFbVidAds updates the stored player type without recreating the ad view.